When a recruitment or job-seeker listing is shared, the generated page path joins the id with "&" instead of "?", so "&id=..." hangs off the page path with no query string to belong to. The shared link should open the correct listing detail page with its id passed properly.

In AJobPostingActivity the share action calls ShareUtils.shareOneKeyShareTitleLinkImageUrl with a path of the form "manageTools/jobAndRecruit/recruit/recruitDetail/recruitDetail&id=…". No "?" comes before it, so "&id=" is not a query parameter. It probably becomes part of the page name, so the target page either fails to resolve or never gets the id. Other paths passed to the same helper, such as the vehicle detail one with "?truck_source_id=", already use the proper "page?key=value" form. The fix is to swap "&" for "?" so the path matches that form.

The same malformed path, for both recruitDetail and resumeDetail, appears in JobWantedActivity and ReleaseSuccessActivity. Those need the same correction, or sharing would still break from those screens. A test should check that the link handed to the share helper ends in "recruitDetail?id=<id>" or "resumeDetail?id=<id>", and that the id lands on the detail page when the link is opened.